If the device rotates while the merge-result dialog is open, or the process is restored, the app crashes instead of showing the result again. The dialog should come back with the same item name, count and price. Otherwise users lose the record of what they just merged.

Right now ComposeSuccessDialog has only a constructor that takes a ComposesBean and stores it in a final field. When the system re-creates a fragment, it calls the no-argument constructor. This class has none, so re-creation fails. Simply adding an empty constructor would not be enough, because composes would then be null and binding the views would probably fail. The usual fix is to keep the data in the fragment's arguments. The system saves and restores that bundle on its own, so the value outlives the instance.

My plan is to add a public empty constructor and keep the bean-taking constructor so callers don't change. That constructor will put the bean into a Bundle under the "composes" key and call setArguments. In onCreate I read it back with requireArguments().getSerializable, which means composes can no longer be final. To store the bean that way, ComposesBean and its nested Exchange have to implement Serializable. I choose Serializable over Parcelable because these are plain data classes and it needs no extra code.

The test will show the dialog in a Robolectric activity, recreate that activity, and look the dialog up by its tag. It then checks that the name, the "x2" count and the price are shown again, and that nothing crashed.